Several Robolectric UI test classes each carry an identical block of setup and teardown. It starts the local backend server, points the app's API base URL property at it, runs the app initializers, and then undoes all of that afterwards. This copy-paste is easy to let drift. I want the lifecycle defined once and shared by every test that needs the backend, with unchanged test behaviour.

Today RegistrationActivityTest, ChangePasswordActivityTest, ReferralScreenTest, AccountScreenTest and LoginEmailActivityTest each hold a lateinit BackendServer. Each has a @Before that calls BackendServer.start(), sets the "yunocalendar.api.baseUrl" system property to server.baseUrl and calls AppStart.runInitializers(). Each has an @After that stops the server and clears the property. A base class would also work, but it ties every test to one inheritance chain. A JUnit rule built on ExternalResource composes better. Its before and after run around each test the same way the current methods do, so ordering and per-test isolation stay the same.

I'll put the rule in the testing package next to AppStart and expose the server publicly. LoginEmailActivityTest reads the base URL to register an account over HttpURLConnection, so it will refer to backend.server.baseUrl instead. The rule has to be exposed with @get:Rule, because Kotlin would otherwise put the annotation on a private field. Once the migration is done, the BackendServer, AppStart, Before and After imports go away in each test. The existing tests are the check: they should pass unchanged, which shows the server still starts before each test, the property is still set, and teardown still runs.